The WebDAV handlers that build Exchange requests have no shared place for the small value conversions they need. Every caller has to work out on its own how to escape text for XML bodies, turn item ids into URL segments, read the code from an HTTP status line, write booleans the way Exchange does, and tidy HTML bodies. These conversions should live in one place so that every request writes them the same way.

Right now AddressUtils parses mail addresses: it decodes them with MimeUtility and turns an empty part into null. The calendar handler is switching its location value to an XML-escaping call on AddressUtils, and the other handlers probably need the same conversions too. These are pure string helpers with no dependencies. ExchangeUtil is growing into the session, PROPFIND and HttpClient layer, so AddressUtils is the lighter home for them. I also widen the class javadoc to cover WebDAV values.

escapeXml has to replace & first, or the entities it has just produced would be escaped a second time. It covers <, >, " and ' as well, and it returns "" for null so callers can pass optional fields straight in. encodeId swaps each '/' for "xF8FF", which matches how ExchangeDTO stores ids. parseStatusCode skips anything before "HTTP/" and takes the second token split on spaces. If a line has no "HTTP/", indexOf gives -1 and substring throws, so callers must pass real status lines. booleanToString writes "1" and "0". normalizeHtml trims the body and leaves null as null.

Tests should check that escapeXml turns "&lt;" into "&amp;lt;", handles all five characters, and maps null to "". They should also cover ids with several slashes, a status line with leading text, and the null and whitespace cases of normalizeHtml.